If a user sends a comment and then leaves the screen before the server answers, the reply handler still tries to update the now-gone comment page. This can crash the app. The comment should still be delivered, and its late answer should do nothing harmful.

Today the comment submission subscribes with a BaseSubscribeForV2<DynamicCommentBean>. Its callbacks touch the fragment unconditionally. onSuccess clears mEtComment, inserts into mComments and bumps the feed comment count on mDynamic. onFailure and onException call showSnackErrorMessage, and onException also calls getString. If the host activity is destroyed while the request is in flight, those calls run against a detached fragment. getString on a detached fragment throws, and the view updates are pointless. My fix is to return early from each callback when isAdded() is false.

I considered cancelling the subscription when the fragment is torn down. That would risk dropping the request, though, and the expectation is that the comment still reaches the server. Guarding the callbacks keeps the send intact and just discards the answer. The circle detail test should send a comment, destroy the activity at once, wait for the server to record it, and then assert that no uncaught exception reached the main thread.